Connection cleanup in the order-plan data access class, and in its sibling DB classes, is done by private helpers written separately in each class: closeQuietly, closeAll and closeOnFailure. They differ in detail. Some close statements and result sets, one rolls back, and some log failures while others swallow them. Connections are handed out by TDBService, so giving them back belongs with the service. The goal is for every fetch, update and insert path in DbOrderPlan to release its connection through the service in its finally block. The class should keep no cleanup helper of its own, and its behaviour should match the other Db classes.

Today DbOrderPlan declares `pstmt` outside the try in its fetch and update methods so that the finally block can pass it to a private `closeQuietly(pstmt, conn)`. That helper closes the statement and then the connection, each in its own try, printing stack traces on failure. The insert path calls `closeQuietly(null, conn)`. The connections come from `dbservice.getConnection()`, yet they are closed behind the service's back. Each sibling class has its own variant of the same idea, so how a connection is given back depends on which class you are in.

I plan to make each of these finally blocks call `dbservice.closeConnection(conn)` and delete `closeQuietly`. With nothing in the finally needing the statement, `pstmt` can move inside the try as a local where it is prepared. I prefer this to keeping a tidier local helper, because TDBService owns the connection. If it pools or tracks connections, only it knows the right way to release one. That is also why the helper goes away rather than being shared from a utility class.

There are edge cases. If `getConnection()` throws, or the column-name check in the update path rejects `name` before a connection is obtained, `conn` is still null in the finally. So I need to check that `closeConnection` tolerates null. The statement is no longer closed explicitly in the finally. Closing a plain JDBC connection normally releases its statements, but whether `closeConnection` does that, or hands the connection back to a pool with statements still open, still needs a look. The delete-style method near the end still closes its statement and connection inline, and I am leaving it alone. The same treatment goes through DbPickupMap, DbInvoice, DbSupplier and DbCitycode. In DbCitycode the removed helper also rolled back, so I have to confirm how the service handles an uncommitted connection on those error paths.

A test should show that a fetch with a non-numeric `pdata` still returns the default item and releases its connection exactly once. An update with an illegal column name should return the empty Hashtable without failing in cleanup. A successful insert should return its ID string and leave no connection outstanding in the service.